The recording screen crashes when the question list response parses to nothing or has no data, and leaving the screen while a recording is in progress leaves the recorder running. Both should be handled cleanly, so a bad response shows no questions and closing the screen ends the recording.

When the question string `s` comes back, the code clears `mDataBeans`, parses `s` into `recordQuestionModel` with `mGson`, and then calls `addAll(recordQuestionModel.getData())` straight away. Gson can return null for input like an empty string or "null", and the `data` field may be missing. In either case this throws a NullPointerException. The check that follows, on `mDataBeans` size, already decides whether to show `llRecordQuestions`. So I only need to skip the `addAll` when the model or its data is null. The empty list then falls through to that existing handling, and I avoid adding a separate error path.

In `onDestroy`, the current code shuts down `mTextToSpeech` but does nothing about an active recording. I call `StopRecorder()` first, guarded by `isRecording`, so the recorder is released before teardown. That guard should avoid stopping a recorder that never started. I probably also need to check that `StopRecorder` doesn't touch views or the binding in a way that breaks during destroy.

Tests should cover three cases: a null or empty JSON response, which must not crash; a response with no data, which should give an empty list; and destroying the screen mid-recording, which should stop the recorder.